The shop screen drives its pull-to-refresh layout through calls with unclear single-letter names such as a(...), d(0), i(), t(false) and c(0). Nobody reading the paging code can tell which call ends a refresh and which ends a load-more. The shop screen, and the other paged lists that use the same layout, should read clearly with unchanged behaviour.

In ShopActivity, refreshShop registers its load-more listener through a(...). That name is also used elsewhere for refresh listeners, so a call site only tells you what it does if you read the argument type. The search callback then calls i() when goods_list comes back empty, d(0) after appending results, t(false) in onError and c(0) in onAfter. My reading is that these mean no-more-data, load-more finished, load-more failed and refresh finished. Nothing in the names confirms that, so a wrong call is easy to miss. I'm switching to the descriptive com.scwang.smartrefresh.layout methods: setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore(0), finishLoadMore(false) and finishRefresh(0). I'm not wrapping the layout in a helper, because the library names are already clear.

Each call should keep its meaning one-for-one, so the paging logic and the clearing of goodsList stay as they are. I'm leaving refreshShop.b(false) untouched for now. The same rename applies to the other paged screens: DiscountGroupResultActivity, MyIntegralActivity, GoodsCommentFragment and LimitListActivity. There, g() probably becomes finishRefresh(), and a(...) splits into setOnRefreshListener and setOnLoadMoreListener. A test should pin down three things. An empty page shows the no-more-data footer. An error closes load-more as failed. onAfter always ends the refresh animation.